The red and green status colours for the health-check and connect buttons are written as raw ARGB hex literals across several classes. This makes them hard to read and easy to mistype. They should be expressed consistently and readably everywhere, with the rendered colours unchanged.

In the event-update task's post-execute path, HealthCheckButton gets a colour filter of 0xFFFF0000 when UnclearedEvents is set and 0xFF00FF00 otherwise. The same literals, in both upper and lower case, are repeated in the connect task and in the main activity. The main activity even needs a comment to explain that they are opaque red and green. The Android framework already defines Color.RED and Color.GREEN with exactly those opaque ARGB values, so using them changes nothing visually. A project-level constant would be one more indirection with no gain.

Here I need to import android.graphics.Color and swap both calls. The connect task and main activity get the same treatment, and the explanatory comment goes, since the names now say it. The connect task also needs the Color import, which I still have to check. No test is required beyond confirming the buttons still show red for uncleared events and green otherwise.